When sending a parcel, the clerk has to type the sender's mobile and name by hand, even for a customer who has already received parcels at the station. The mobile field should suggest numbers of known customers, and picking one should fill in the matching name. This saves typing and avoids mistyped names. The sent-parcel test should cover this flow.

Today the test for sending a parcel just types "18612345678" and "郑十" into the mobile and xm fields of AddjijianActivity and then fills in weight and fees. Nothing checks that the screen knows existing customers. I want the mobile field to be an AutoCompleteTextView whose adapter is loaded from parcels already booked in. So the test first uses bookIn to register a parcel for that number and name. The adapter probably loads off the main thread, so I await a count of exactly 1 before doing anything else.

Robolectric won't show a real popup. Instead, I set a prefix "18612", wrap the field's adapter in a throwaway ListView, and call the field's OnItemClickListener directly at position 0. The test then asserts that xm now reads "郑十". The listener has to read the picked entry from the parent's adapter, not from a stored list, so that this works. The production activity and its layout need the matching changes.